The player class keeps its behaviour mode (running, firing, standing, power attack) in a field called `speed`. That name says nothing about what it holds, and the same field is reused on bullets for their kind. Anyone reading the game logic has to relearn that `speed` means "mode", and the class comment still calls mode 5 a "diamond push". The goal is a field name that plainly means "what kind of thing or mode this is" across sprites, with the comment brought in line. Gameplay must not change at all.

Right now the Player switches on `speed` in `updatePlayer`, in its drawing routine, in `onKey` and in `onKeyRelease`. It sets `speed` to 4 in `setupLevel` and `recover`, to 1 when a direction key is pressed while standing, to 3 for fire, and to 5 for the energy-gated attack on KEY_NUM3. It also sets `b.speed = 1` on a new Bullet in `fire`. None of these values is ever a velocity. The field is a mode tag that happens to have a misleading name, probably inherited from GameSprite.

The fix is a plain rename to `type`, plus the class comment, which should now say "type is the player mode" and call mode 5 a power attack. One option would be to leave the shared field alone and add a separate mode field on Player. I don't want that: Bullet uses the same field for its kind, so two names for one concept would be worse. Named constants for 1, 3, 4 and 5 would also help, but that is a different change. I am keeping the numbers exactly as they are so behaviour cannot shift. The inline comment "push" next to `type = 5` stays as it is for now. It is slightly inconsistent with the new class comment, and I may tidy it later.

Because the field most likely lives in GameSprite, the declaration has to be renamed there. After that, every other sprite subclass that reads or writes it needs checking: Bullet for sure, and probably enemies and pickups. A missed reference will fail to compile, which is the useful safety net here. I should also check whether any subclass actually uses the field as a real movement speed. If one does, a blind rename would bury that meaning, and that subclass would need its own field.

For tests, behaviour should be identical. A new level starts the player standing. Pressing a direction while standing starts running, and releasing the key goes back to standing. Fire enters mode 3. KEY_NUM3 enters mode 5 only when energy equals 500, and it resets energy to 0. Bullets fired by the player carry kind 1.